The expandable-score item bindings, including the six-view type 6 one, look up each child view through `b_2.f` from an `e` package. That helper has an unclear name and purpose. Anyone reading these bindings has to go and find out what it does. The lookups should use the standard view-binding child lookup instead, so the bindings read like ordinary view-binding code.

Today `bind` walks through `R.id.textView1` to `R.id.textView6`. For each one it calls `b_2.f(rootView, id)`, casts the result to `TextView`, and on a null result breaks out of the labelled `missingId` block so the missing id gets reported. The only thing wrong is the lookup helper. `b_2.f` is an opaque name, while `ViewBindings.findChildViewById(rootView, id)` is the documented call that does this job. I will swap the import from `e.b_2` to `androidx.viewbinding.ViewBindings` and replace each call. I will keep the id order, the casts, the null checks and the `break missingId` flow exactly as they are. I could instead wrap or rename `b_2`, but that would keep a private indirection that nothing else needs.

The same swap has to happen in the sibling bindings for types 2, 3, 7 and 8, and probably in other files too. In type 7 the doc comment also names `b_2.f` and needs updating. Before removing or ignoring `e.b_2`, I should grep for anything that still imports it. I also need to check that the module depends on the viewbinding library. A test should inflate the type 6 layout and confirm all six fields bind. It should also check that a root missing, say, `textView3` still throws, and that the message reports that first missing id, as before.